The quantity picker's buttons ignore what callers ask for in two cases. Calling `setIncreaseButtonEnabled(false)` while `maxPermitted` is 0 still leaves the buttons enabled. Setting `quantity` always enables the decrease side, even at or below `minRequired`. Users can then press buttons that should be off. The enabled state should follow the caller's flag and the minimum.

In `setIncreaseButtonEnabled`, `shouldEnable` is computed as `enabled && (maxPermitted ?: 0) > quantity || maxPermitted == 0`. Because `&&` binds tighter than `||`, a `maxPermitted` of 0 makes the whole expression true whatever `enabled` is. Both `image1` and `image2` then get that value. The existing comment even describes this. I will group the right-hand side in parentheses, so `enabled` gates both the "below max" case and the "no limit" case. A limit of 0 still means unlimited, but only when the caller asks for the buttons to be enabled.

Separately, the `quantity` setter calls `updateButtonStates` with a hard-coded `true` as its second argument. So `minRequired` only matters through `setDecreaseButtonEnabled`. I will pass `(minRequired ?: 0) < value` there instead, so a quantity at or below the minimum no longer gets a blanket `true`. I also need to update the comment in the `maxPermitted` setter, which currently says only `setDecreaseButtonEnabled` reads `minRequired`. The existing test asserts that `image2` stays enabled after `maxPermitted = 0` and `setIncreaseButtonEnabled(false)`. That assertion has to flip to false, and the test should pin that case down.